The About screen opens its web pages (team/site link, about-us page, disclaimer) through router calls written as cryptic single-letter methods on an unclear class, `com.alibaba.android.arouter.c.a_2`. Nobody can tell what these calls do without digging. The screen should use the readable ARouter API, as the rest of the app is moving to, and behave exactly as before.

Right now each of the three web entries in the click handler builds a route to "/clovedoctor/app/webview" with `a_2.a().a(path).a("web_url", url).j()`. The URLs differ per case. The site URL comes from `R.string.app_site_url`. The about-us URL is `AppEnvironment.getAskUrl()` plus `app_about_us_url`. The disclaimer uses a local asset file. The single-letter names hide what each step is: get the router instance, build the path, put a string extra, navigate. I'm replacing them with `ARouter.getInstance().build(...).withString("web_url", ...).navigation()`. That way the typed extra makes it obvious the value is a String.

The sibling adapters and MainActivity are being converted the same way, so this keeps the codebase consistent. MainActivity uses the fully qualified name, but I'll call `ARouter` directly here. That means this file probably needs an import of `com.alibaba.android.arouter.launcher.ARouter`, which I should confirm. The path, the key name "web_url", and the URL construction must stay identical. A test should check that each of the three clicks navigates to the webview route with the expected "web_url" value, including the environment-dependent about-us URL.